The invoker that serves three composable call sites, including the import screen and the style selection screen, still types its composer and modifier as the opaque classes H.p_2 and T.o_2. This makes the class hard to read and inconsistent with neighbouring files, which already use the real Compose types. The wanted outcome is that the composer parameter in every variant, and the modifier argument in the import-screen variant, use the standard Compose Composer and Modifier types. Behaviour, variant selection and the changed-flag handling must stay exactly as they are.

Right now JalroRoInvoker implements Function2 and chooses its work by the variant field. Each branch casts its first argument to H.p_2 and calls intValue on the Integer second argument, whose result it never uses. It then forwards the changed flags with bit 0 set through H.d_2.a0. The constructor for variant 1 takes a T.o_2 as lastArgument, and the case 1 branch casts the stored value back to T.o_2 before calling android.support.v4.media.a_2.b. Nearby files are being moved onto real names: StoryboardBodyContent now treats T.l_2.a and the T.a_2 results as Modifier, and showSheet now takes a Composer. So H.p_2 is the Composer and T.o_2 is the Modifier, and this class should say so.

I'm keeping the change to types only. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll retype the variant-1 constructor parameter and swap the casts in all three branches. I'm leaving H.d_2.a0 and the call to android.support.v4.media.a_2.b alone. Renaming those is a larger step that touches other files, and I don't need it to get the types right.

This only compiles and runs if a_2.b already takes Composer and Modifier for those parameters, and if every caller of the variant-1 constructor passes a Modifier. I probably have to update those callers or at least check them. It is also worth checking that the variant-0 callee accepts a Composer. In the default branch lastArgument is cast to Function1 and is not a Modifier. The field therefore has to stay Object, and only the cast in case 1 changes. Likewise thirdAction and fourthAction keep their per-variant casts.

A test should build one invoker of each variant and call invoke with a Composer and an Integer. It should check that the right composable runs with the changed flags ORed with 1. For variant 1 it should also check that the Modifier reaches a_2.b unchanged. The result should be Unit.INSTANCE in every case.